The jewel logic is hard to read and easy to break because every state is a bare number. Control states such as 1 or 3, flag bits such as 0x10, 8, 6 and 0x3e, jewel types 7 and 8, and prop codes 1 to 4 appear as literals in the maze, the run checker, the swap handling and the star code. Comments have to explain what each number means. I want these values to have meaningful, shared names that every class uses, with game behaviour left exactly as it is, so later changes don't silently mix up states.

Right now the maze code compares jewel fields directly against integers. Control state 0 marks a jewel that is falling. State 1 is a resting jewel that can be matched, swapped or struck. The swap code sets 2, clearing sets 3, and throwing a jewel off the board sets 4. In m_Flag, bit 2 marks a row run and bit 4 a column run. 6 is both together, which means a cross. 8 asks for a bomb, 0x10 asks for a magic jewel, and 0x20 marks a jewel that took part in a player swap. The flag handling clears bits with the mask 0x3e. Type 7 is the magic jewel and type 8 the star. Props are 1 for bomb, 2 for time, 3 for horizontal blitz and 4 for vertical blitz. The comments spend most of their words decoding these numbers, and the meanings are repeated independently in CCCHKSame, CCSwapCtrl and CCStar.

The problem is readability and consistency, not a bug. Nothing ties the 3 in SetJewelsClr to the 3 checked in the flag pass, and the prop numbering is a trap. Horizontal blitz is 3 and vertical is 4, yet the code checks 4 before 3, which invites a mistaken "fix". Names make that ordering plain.

I'll put static final int constants on CCJewels, because that class owns m_Ctrl, m_Flag, m_Type and m_Prop. The control states become C_FALL, C_WAIT, C_SWAP, C_CLEAR and C_THROW. The flags become F_CLR_H, F_CLR_V, F_CROSS, F_BOMB, F_MAGIC, F_CTRL and F_ATTR. The types become T_MAGIC and T_STAR, and the props become P_NULL, P_BOMB, P_TIME, P_BLITZ_H and P_BLITZ_V. I considered enums, but getCellCtrl, chkCell_Ctrl, setJewelsCtrl and getCellType all pass plain ints around, and getCellType also returns -1 for an empty cell. Switching to enums would mean retyping fields and signatures across every caller for no behavioural gain. Putting the constants in CCMaze is also a poor fit, since the swap and run-check classes would then depend on the maze just for names.

Each constant has to equal its old literal exactly, and the composite ones matter most. F_CROSS must equal F_CLR_H | F_CLR_V, which is 6. F_ATTR must stay 0x3e so that clearing it still wipes bits 2 through 0x20, including F_CTRL, and leaves bit 1 alone. The comments that spoke of "state 3" or "bits 0x10 and 8" need rewording to the new names. Numbers that are not jewel states stay as they are: the -1 "no cell" return, the 40 and 44 message codes, the search directions 5 and 6, and the run lengths 3, 4 and 5. The Fall_CtrlTar comparison has to use C_FALL, so the landing shake, the match check and the fall sound still fire only for jewels that were actually falling.

Beyond this file, CCCHKSame, CCSwapCtrl and CCStar need the same substitution. CCJewels itself probably compares m_Ctrl or m_Type internally too, and I still need to check it and any rendering code for leftover literals.

A test should pin down the value of every constant against its former literal, with F_CROSS == (F_CLR_H | F_CLR_V) and F_ATTR == 0x3e. It should also replay known boards and check that the outcomes are unchanged. A four-run should yield a bomb, a five-run or a cross should yield a magic jewel, a star should never clear from a match, and a bomb should not retrigger on its own cell.